The rate-popup test only checks that the server's "app_rate.show" event starts the rate popup activity. It never checks what the user actually sees. The test should also confirm that the step's title and both answer buttons are drawn inside the popup card. Today a broken layout would still pass.

At the moment theServersRateEventOpensTheRatePopup signs in, sends "app_rate.show" through the backend, and asserts only that AppRatePopupActivity was started. That proves the routing works. It says nothing about the popup's content. A layout where the title or either answer falls outside the card, or is never shown, would still pass. The fix is to take the intent that AppRun.started returns and drive a real activity from it with Robolectric.buildActivity(...).setup(), so the layout is inflated and measured.

Next I look up R.id.popup via Views.shownView and take its global visible rect. Then I check that the rects of R.id.title, R.id.positive and R.id.negative each fall inside it. Going through shownView probably also fails the test if a view is hidden, and the rect containment catches clipping or misplacement. The containment check only means something if Robolectric gives real sizes, so I still need to confirm the setup produces non-empty rects. No production code changes for this.